The chat screen hard-codes numeric values in framework calls. It passes 1 for the list orientation and the dialog layout direction, and 0 and 8 for view visibility. Comments have to explain what each number means, and a reader still has to know Android's internal values to follow the mode switching. The same magic numbers appear in other screens. This screen should use the framework's named values instead. Behaviour must not change: list mode, conversation mode, the hidden send bar for the "khatyab" room and the right-to-left settings dialog all work exactly as they do now.

At setup, the chat activity makes its LinearLayoutManager vertical by passing 1. It then shows headerLayout by passing 0 to setVisibility and hides chatHeaderLayout and sendMsgLayout by passing 8. When a conversation opens, it flips those three around with the same numbers. If the room is "khatyab", it hides sendMsgLayout again with 8. The settings dialog's decor view gets setLayoutDirection(1) to force right-to-left. Every one of these numbers stands for a named framework constant. The comments exist mainly to decode them, with notes like "header visible (0)" and "Layout direction 1", which means the meaning lives in prose rather than in the code.

I'll replace each literal with its constant: RecyclerView.VERTICAL for the orientation, View.VISIBLE for 0, View.GONE for 8, and View.LAYOUT_DIRECTION_RTL for the dialog. The values are identical, so the compiled behaviour doesn't change. Once the code states its intent, the comments can drop the number explanations. I'll keep the parts that still carry information: the note that list mode starts with the header visible, the note that the dialog is forced right-to-left, and the note that the fixed room is read-only.

One literal needs care. The layout manager gets RecyclerView.VERTICAL rather than LinearLayoutManager's own constant. Both equal 1, and the other screens being cleaned up use RecyclerView.VERTICAL, so I'll follow them for consistency. I also have to confirm imports. View is probably already imported, because the file uses View.OnClickListener-style code elsewhere, and RecyclerView is clearly imported since the field is declared with that type. The other screens get the same treatment: Paint.UNDERLINE_TEXT_FLAG for 8, Request.Method.POST and Request.Method.GET for the Volley methods, and RecyclerView.SCROLL_STATE_IDLE for state 0. Those changes need the Paint and Request imports added where they're missing.

The "khatyab" branch and the advInfoUrl construction keep their current logic untouched. That includes an advId that is empty for the fixed room, which leaves the request ending in "id=". No new tests are needed for a constant swap. A UI check should still confirm that list mode starts with only the header shown, that opening a room shows the conversation header and send bar, that the fixed room keeps its send bar hidden, and that the settings dialog still lays out right to left.